When a playlist item's info dialog opens, the toolbar refresh indicator is left spinning (its action view stays expanded) and the playlist is needlessly refreshed. The dialog should open with the refresh indicator idle, the lookup treated as finished, and the dialog shown from the top.

Right now the runnable that shows item info without track data removes dialog 3 and calls stopBlinking. It then calls startRefreshAnimation before setting the trackInfo fields, and refreshPlaylistAdapter after setting them and before calling showDialog(2). The refresh animation is probably what leaves the refresh action view expanded, and rebuilding the adapter has nothing to do with showing a dialog. The TrackInfoCallback version in Audio591588$17 does the same thing: it calls stopBlinking, refreshPlaylistAdapter and startRefreshAnimation.

Rather than trying to undo the animation afterwards, I'll drop those calls. Both paths will instead clear the owner's trackInfoTask and pendingItem so the lookup counts as done, and reset trackInfoScrollY to 0 so a reused dialog doesn't open scrolled down. The comment says the two classes follow the same steps, so I'll keep them in step. Whether anything else still needs stopBlinking should get a look. In the test, once the status dialog shows, the refresh menu item's action view should not be expanded.